The apply-background screen starts an endlessly repeating text-size pulse on its Apply label. Nothing ever stops it. After the screen is closed, the animation keeps running and keeps the finished activity and its views in memory. It should stop when the screen is destroyed.

Right now applyTextAnimation builds an ObjectAnimator on binding.tvApply as a local value. The animator animates textSize from 14 to 24 with a duration of 1000, repeatCount INFINITE and REVERSE mode, and then starts it. Nothing keeps a handle to it afterwards, so nothing can cancel it. An infinite animator stays registered with the animation framework, and it references the TextView, which references the activity. A closed ApplyBackgroundActivity therefore probably leaks until the process dies. The comment saying it runs "for the life of the view" is misleading for the same reason.

I'll keep the animator in a lateinit field and cancel it in onDestroy before calling super. Pausing in onPause is another option, but the goal is only to end the leak, not to change how the pulse looks while the screen is visible. The lateinit access in onDestroy is fine only if applyTextAnimation always runs during onCreate. I should confirm that, or onDestroy could throw. A test should destroy the activity and check that the animator is no longer running.